The login presenter starts several network requests: third-party login, account info, binding and unbinding a third-party account, and log-off. It never keeps the subscriptions. When the screen goes away, any reply that is still in flight still reaches the view, which can crash or leak the screen.

The third-party login error path also assumes every failure is the app's own exception type. A plain network error crashes the handler instead of showing a tip.

After this work, no request should reach the view once the presenter has unsubscribed. Any failed third-party login should show a readable tip.

Right now each method in LoginPresenter (requestThreeLogin, getAccountInfo, requestBandingThreeAccount, requestUntieThreeAccount, requestLogOff) builds a chain on ServerApi. Each chain subscribes on io, observes on the main thread and calls subscribe with two Consumers, then throws away the Disposable it gets back. Nothing ties these requests to the presenter's lifecycle. unSubscribe calls super.unSubscribe() and unregisters updateUserInfoObservable from RxBus, but it has no handle on the HTTP calls. A slow response that arrives after the view is torn down still runs mView.accountSuccess, mView.showFailureTips, mView.logoffFail and the others, against a dead view.

I'll keep a final CompositeDisposable field in the presenter and wrap every subscribe result in requestDisposables.add(...). Then unSubscribe can call requestDisposables.clear() next to the existing RxBus cleanup. RxPresenter may already have its own container or helper for this, and that still needs a look. A field that lives in this class makes the cleanup easy to see in the one unSubscribe override, and it doesn't depend on how the base class behaves.

I choose clear() over dispose() on purpose. clear() disposes everything currently held but leaves the container usable. If the presenter gets reused after an unSubscribe, later requests can still be added and tracked. After dispose(), every later add would be disposed at once and the request would silently do nothing. clear() is also harmless to call twice. That fits the existing comment saying a repeated unSubscribe should unregister only once: the RxBus part is guarded by the null check, and the disposable part tolerates repetition by itself. I call it after super.unSubscribe() so whatever the base class tears down keeps its current order.

The second problem sits in requestThreeLogin's error Consumer. It casts the Throwable to TeachException to read getCode(). Any failure that isn't a TeachException, such as a timeout, a missing connection or a parse failure, throws ClassCastException inside the error handler. The user then sees a crash instead of a tip. I'll drop the cast and pass error.getMessage() to showFailureTips, and update the comment to say the message is what appears. One edge case: getMessage() can be null for some exceptions. How showFailureTips handles a null string still needs checking on the view side. The binding and untie handlers also cast to TeachException, and I plan to look at them separately rather than fold that into this change.

No other files need to change for this. Every request keeps its current success and error callbacks. Only the returned Disposable is now retained, and only the three-login error path changes what it shows. The existing imports already cover Observable, the schedulers and Consumer, so the only new import is io.reactivex.disposables.CompositeDisposable.

A test should use a controllable ServerApi stub, such as a subject that hasn't emitted yet. It should start each of the five requests, call unSubscribe, then emit a success or an error, and verify the view mock gets no calls. A second test should make threeLogin fail with a plain IOException that has a message. It should check that showFailureTips receives that message and that nothing throws. A third should call unSubscribe twice and confirm nothing breaks. It should then start a new request and confirm it still gets delivered, which shows that clear() left the container usable.